When no ImagingObjectSelection is stored under KEY, the GET flow sends back the literal text "null" as the final response. That hides the "not found" outcome from callers. A missing resource should leave the existing NF final response in place, as in the sibling FHIR GET flows.

Right now transformResponse casts whatever sits under KEY in the local store to ImagingObjectSelection and passes it straight to Gson. A stored value of the wrong type throws, gets caught and is returned as a failed result. That part is fine. A missing entry, though, casts to null, Gson turns it into the string "null", and that string overwrites the final response. The response the flow already held, which the comments call NF, is lost.

The smallest fix is to call setFinalRespose only when the object is non-null and otherwise leave the response alone. The callback still succeeds either way. I'm not adding new error signalling, because the other Get flows are getting the same guard and they should stay consistent. The comment needs updating too. A test should check that an empty store keeps the earlier final response, that a stored object is serialized, and that a wrong-typed value still produces a failed result.